Opening a conversation from a chat list row goes through a class that only implements Runnable. The Kotlin caller expects a no-argument function returning Unit, so it cannot take this object directly. The row tap should open the conversation page from that callback the same way it does now.

OpenConversationRunnable holds the conversation id, title and member count. Its run() builds a Bundle with conversationId and the other extras, sets the host from R.string.bgn, and hands the URL to UrlHandlerRouter.openUrlWithCallback with a null callback. The Kotlin side probably wants a () -> Unit lambda. A Java Runnable does not satisfy that type without an adapter at each call site. So I will have the class implement kotlin.jvm.functions.Function0<kotlin.Unit>. run() becomes invoke() and returns Unit.INSTANCE once the router call is made. Wrapping the class in a lambda at each use would also work, but it would spread that glue around. The URL building itself stays the same.

Any Java code that still calls run() or passes this object where a Runnable is expected will break. I still need to look for those callers and update them. A test should check that invoke() routes exactly once, with the same params and host as before, and returns Unit.